The dispatch code in DispatchTask is hard to read and maintain because nearly every collaborator it touches is reached through one- or two-letter names. Examples are flags like Kc and Sb, methods like I0, O0, P0 and b1, fields like b, I, V and f, and locals like gf, fp and ci. Even the comments have to refer to these names. I want the flags, fields, methods and locals used by this task to carry names that say what they are, with behaviour unchanged. The tests that set up these objects should use the same meaningful names.

DispatchTask is one Runnable that switches on a kind number and reaches into a different collaborator for each case. Almost all of that reaching goes through opaque names. Initialization checks InitFlags.a.r() or InitFlags.b.r() together with Flags.Kc, after calling Flags.a(context). The show path builds its parcel with proxy.I0() and sends it with proxy.O0(parcel, 2). The player event case walks source.b.I.V. Kind 23 juggles fp.f and fp.d, calls MainThread.q, and then calls webView.P0(null). Kind 25 chooses between ErrorReporter.e(context).c and ErrorReporter.a(context).c. Nothing here is broken, but the names give no clue what each thing is. The explanatory comments are stuck saying things like "gf.b is told first", which only makes sense once you already know what gf.b does.

The fix I want is a plain rename, done in every place at once, with no change in behaviour. Each declaration gets a name that says what it does, and every use is updated to match. I could add comments or wrapper accessors that forward to the short names, but the comments are already there and haven't helped. Wrappers would leave two names for every member and add a layer of indirection for no gain. Renaming the members where they are declared is the only option that actually removes the confusion.

The risk in a rename like this is attaching a good name to the wrong thing, so I'm reading each name off its current behaviour. When the reporting flag is on, ErrorReporter.e reports under "AttributionReporting", so it becomes the all-reports accessor. ErrorReporter.a reports "AttributionReportingSampled", so it becomes the sampled one. InitFlags.a leads to AdExecutors.primary and InitFlags.b to AdExecutors.secondary, which gives ON_PRIMARY and ON_SECONDARY. The Flags.a(context) method has an empty body, because loading the class is enough, so it becomes an init method. In AdWebView, P0 only stores pending, b1 only stores host, and b evaluates "function(json);", and each gets named to match. The flag defaults stay exactly as declared: Kc is false and Q4 is "Ad info". Transaction code 2 and the leading writeInt(1) on the parcel stay as they are.

Local variables and constructor parameters get the same treatment. fs becomes listenerEvent, tf becomes listener, fp becomes session, ci becomes updater, rl becomes handler, and gf becomes callback. I'm also updating the comment in kind 21 so it refers to callback.onError. None of these renames touch control flow. Kind 23 still clears pending only when both pending and the web view are non-null. Kind 21 still tells the callback before logging, and any other exception still propagates to the caller of run.

Every class that declares one of these members has to change along with this file. That includes Flags and AdWebView, and probably InitFlags, PlayerEventSource, AdPlayer, PlayerCore, ItemQueue, ClearcutProxy, the HPOA proxy, WebViewSession, GmsgHandler and its owner, AdWebViewClient, ErrorReporter, MainThread, AdIdCallback, ExoPlayerAdapter and the rest. I still need to search the project for other callers of each old name, since a missed one is a compile error rather than a silent bug. WebPlayerJobsTest, RemoteJobsTest and InitTest set these fields and flags directly, so they must switch to the new names.

The tests should keep their assertions and only change the names they reference. They need to pin down the behaviour the rename could plausibly disturb. Executor choice must still depend on both flags, with primary taking priority over secondary. Kind 23 must leave pending alone when there is no web view. Kind 21 must report the ID on success, hand an IllegalStateException to onError, and log "Exception while getting advertising Id info". Kind 18 must load the logger only when the clearcut flag is set. Kind 16 must still deliver the event to the player's queue listeners.